The settings button in the bottom navigation does nothing today. Tapping it, or the shortcut on the home screen meant to lead to settings, never opens a page, and the settings tab can never show as selected. Users need one place to change the current version's server address (leaving it empty means automatic) and its renderer, and to save those choices. Right now there is no in-app way to adjust them. Tapping either entry point should open a settings page, highlight the settings tab, and let the user edit and save these per-version options.

UIManager builds the pages (main, profile, changelog, about, download, account) and hands them to the ViewPager adapter through the `uis` list. It wires click listeners for home, profile, changelog, about and account. `switchUI` highlights the nav items by pairing `binding.setting` with a `null` target. So the setting button has no listener, and its selected state can only ever be false, because `targets[i] == ui` never matches a real page. The `goSetting` view in the binding likewise has no listener. The cause is simply that there is no settings page to point at.

I'm adding a `SettingUI` that follows the same `FCLCommonUI` pattern as the other pages, built from a `ui_setting` layout. It goes into the `uis` list so the adapter holds it and `uis.indexOf` finds it. Both `binding.setting` and `binding.goSetting` should call `switchUI(settingUI)`, and the `null` in `targets` becomes `settingUI` so the tab lights up. I'm appending it to the end of the list instead of inserting it in the middle, so the existing page indices and their order stay the same. I'm sending it through `switchUI` rather than opening a separate activity, because every other tab already works that way and it gets `show()` for free.

The page itself has to handle having no selected version. In that case it disables its inputs and shows a hint, and saving does nothing. I still need to add the `ui_setting` layout with `hint`, `address`, `renderer` and `save` ids, and make sure `goSetting` exists in the main activity layout. A test should check that tapping setting or goSetting lands on the index of settingUI, that only the setting nav item is selected afterwards, and that switching back to home clears that selection.